In the login screen, the field holding the register control is called `registTextview`, but it is declared and cast as a `Button`. The misleading name makes the code harder to read. It should be renamed to match what it is, with no change in behaviour, as part of a wider naming cleanup across activities.

`LoginActivity` declares `private Button registTextview`. It casts the view found at `R.id.regist` to `Button`, attaches a `LoginOnclickListener`, and in `onClick` compares `v.getId()` against `registTextview.getId()` to start `RegistActivity1`. The name suggests a TextView, which is wrong next to `loginButton` and the real `passforgetTextview`. I'm renaming the field to `registButton` so it pairs with `loginButton`. The layout id `regist` stays as it is, because renaming it would reach into XML and possibly other code for no real gain.

The field is private, so the only references are inside this class: the declaration, the two lines in `initView`, and the comparison in the listener. Missing one would stop compilation, so the compiler catches any slip. Behaviour shouldn't change. A quick check or test should confirm that tapping the register control still opens `RegistActivity1` and that login handling is untouched.